The LambdaDispatcher source needs a small tidy-up. It still imports SizeKt, which nothing in the file uses. One explanatory comment in the scroll-delta lambda runs past the usual line width. Another comment, in the lazy layout measure lambda, describes the constraints as a "packed" value, which doesn't match the typed Constraints parameter. The goal is clean, accurate comments and imports with no change in behaviour.

The file imports androidx.compose.foundation.layout.SizeKt, but nothing in this class appears to reference it. SpacerKt and Arrangement sit next to it and are probably still used, so I'm removing only SizeKt. I'll grep the file first to confirm there are no remaining references. In the scroll lambda, the comment explaining the holder arithmetic runs over the line length on its middle line. Its worked example: a delta of 10 with 4 stored passes 6 to scrollBy, and a return of 5 makes the holder 9. That matches the code, which sets scrolled.element to scrollBy(deltaToConsume - f) + f. I'll only rewrap that comment so the wording and numbers stay exactly the same.

In the measure lambda, the comment says a "packed constraints value" is passed through. The code actually casts obj2 to Constraints and hands it on, so "packed" describes an internal representation the reader never sees here. I'll shorten it to say the constraints are passed straight through and that a new LazyLayoutMeasureScopeImpl is created on every call, which is still true. None of this changes runtime behaviour, so no new test is needed. What I must check is that the file still compiles after dropping the import and that the existing scroll and lazy-layout tests still pass.